When a downloaded file has an image extension (jpg, png, gif, bmp) but cannot be decoded, building its thumbnail in the download list fails and breaks the listing. Such files should show the usual "noimage" placeholder instead, like other non-image files do.

Right now the code lowercases the extension from _getfileext and, for jpg, png, gif or bmp, calls _bmp.InitializeSample on starter._thumucluu with a 70 dip target size. Any other extension gets noimage.png from the assets. The extension check only trusts the file name, so a truncated download, a renamed file or a corrupt image makes InitializeSample throw. Nothing catches that, so the whole routine that fills the row (the one that also sets _dl_lbl_des) is aborted.

I wrap just the InitializeSample call in a try/catch. On failure I record the exception with processBA.setLastException, which keeps it available as LastException, and fall back to the same noimage.png the else branch uses. This matches how _init_image_loader's failed image is handled. I am not checking file contents up front, because decoding is the only reliable test. A test should feed in a zero-byte .jpg and expect the placeholder to appear and the row to still be filled in.